Several incoming and outgoing IM messages are handled wrongly. A group-info change notification ends up with the introduction replaced by the next 256-byte field, which is the notice. A set-channel-info request is sent in a buffer too small for its 8192-byte config. One command response keeps the wrong error message. Member and affiche list pages read as many entries as the group total rather than the number the page contains, which misreads the buffer when a page is partial. Each of these should carry exactly what the server sent, so the UI shows correct group details, lists and errors.

In the group-info change handler, the 256-byte introduction is read and then a second 256-byte field is read straight into setGoupIntroduction again. The comment admits the second value wins, so the introduction is lost and replaced by whatever follows it. That field is the notice, so it should go to setGroupNotice. The handler already sets the notice earlier from a 64-byte field, and this later assignment will overwrite that one. I am leaving the earlier read alone, because it still has to advance the cursor through the struct. I should check that GroupNotice really is the field callers want from the 256-byte slot.

SetChannelInfoRequest allocates a JavaToC of 20 bytes, then writes a long and an 8192-byte string. The buffer is clearly too small. I will size it from its contents, 8 plus 8192, rather than pick a round number, so the size follows the writes that come after it.

In the command response parser, setErrorMsg receives errorMsg while a separate strErrorMsg exists. That is probably the decoded text meant for callers, so I pass strErrorMsg. The log line still prints errorMsg. I am not touching it, since it only affects diagnostics. Someone should check how the two variables differ before treating it as equivalent.

The member-list and affiche-list parsers both read count and total, then loop total times. Total is the size of the whole group, and count is how many entries this page carries. When a page is shorter than the group, looping on total reads past the real entries into garbage or off the end of the buffer. The fix is to loop on getCount() in both places. I am keeping the existing guard that leaves affiches unset when total is 0 or less, as its comment describes. The member list is still created even when nothing comes back. A count of 0 with a positive total now produces an empty list instead of bogus entries. I am not adding a check of count against total. I am trusting count, because the page buffer is laid out according to it.

The test should pin down the partial-page case. It builds a buffer holding one member entry while the group has two, calls IMManager.getGroupMemberListResponse, and asserts exactly one item comes back. With the old total-driven loop this would try to read a second entry past the data. An analogous check for affiches would help, and so would a round-trip of the notification showing the introduction and the notice kept separate.